In MainActivity, the helper that reports whether the user has notifications turned on carries an unclear "2" suffix, which suggests a second or competing version. It should have a plain name that says what it does, so readers aren't misled.

The private helper areNotificationsEnabled2 just returns NotificationManagerCompat.from(this).areNotificationsEnabled(). Its only use I know of is the place that sets the boolean on and passes it to UrlSchemeRouter.reportEvent as "NOTIFY_SWITCH" with "ON" or "OFF". The "2" suffix is unclear. It hints at an older variant, or at some reason the plain name couldn't be used, and neither seems to hold. Dropping the suffix and renaming the method to areNotificationsEnabled makes its purpose obvious.

The method is private, so the rename only touches this class. I'll update the caller in the same step. Before renaming, I still need to check that MainActivity and BaseCustomActivity don't already declare an areNotificationsEnabled method with the same signature, so the new name doesn't clash. Behaviour stays the same: the same value gets reported. No new test is needed beyond confirming that the event still reports the correct ON or OFF state.